Reopening a project after Close Project fails while the project is activated: marking the multi program's aspect blocks as edited throws a ConcurrentModificationException, which stops the activation. Reopening should succeed, with the aspect blocks and their IEC 61131 types marked edited.

dirtyIec1131Blocks first marks every type in the IEC 1131 types map as edited. It then iterates over getIEC1131TypesUsed() and, for each name, calls getBlocksOfType to mark the matching aspect blocks. On a reopened project, finding those blocks loads the project's pages. Loading a page reads its blocks' IEC 61131 types into the same map. getIEC1131TypesUsed probably returns a live view over that map, so the loop fails with a ConcurrentModificationException. The simplest fix is to copy the names into a new ArrayList before iterating. The first loop is left as is, because it only sets flags and does not trigger loading. Types read during the second loop get the flags and errors set by page loading. I still need to check whether those new types must also be marked edited. I also update the javadoc to explain why the names are copied.

The test builds a TypesController for a proxied IProject and puts two function block types in the map. It installs a proxied project manager whose getProjectByName adds another type, mimicking page loading. It then asserts that dirtyIec1131Blocks completes and that FB1 is edited. I still need to confirm that getBlocksOfType actually reaches getProjectByName, or the test never triggers the failure.